In TextRenderer, the boolean field `ready` has a misleading name. It starts false in the constructor and becomes true after the style box is reset to the clip. That reads as "laid out and ready to draw", but it really means layout still has to run. Give it a name that says what it means, so readers and future edits don't invert the logic.

Right now the constructor copies the bounds into `clip`, calls `setStyle(null)`, and then sets `ready` to false. The setup path later assigns `style.box` from `clip` and then sets `ready` to true. The flag goes true exactly when the box has been reset and line positions have to be worked out again. So "ready" describes the opposite of what the state is. The name `needsLayout` says what the true value actually means. I'm keeping the values and the places they are assigned exactly as they are. Flipping the meaning to keep the old name would mean inverting every read as well, which is more churn and more risk.

This is a pure rename. Every other place that reads or writes the field, here and probably in other classes such as ViewState2 or the draw code, has to use the new name, or the build breaks. After that, a test should confirm the flag is false right after construction and true after the style setup runs. Rendering output should stay the same.